The test Javadoc comments label scenarios with codes like J10, J11 and J26. Those codes point to an outside numbering that readers of the tests can't look up, so they add noise. The comments should describe each scenario in plain words and drop the codes, across the test suite.

In this test class, the class Javadoc says it covers "J10 reading a module from the main screen … and J11 the Cyble ISO reconfiguration offered after a read". The comment on cybleIsoPatchIsOfferedThenAppliedByAReadAgain starts with "J11:". The words after each code already say what the test does, so the codes add nothing a reader can use. I drop the labels, capitalise the first word of each sentence, and leave the rest of the wording alone.

I could have replaced each code with a short inline explanation of what the number stood for. That would keep the outside numbering alive, though, and the comments are already descriptive. The same clean-up is needed in the other test classes: the firmware upgrade test, Cyble5ConfigViewModelsTest, KeyTransferServiceTest and RadianDataDetailsTest. Where a code was the only description, as with J53/J54, I write a phrase in its place, such as "the splash key requests". Only comments change, so no test behaviour changes and no new test is needed. Afterwards I search the suite for any remaining "J" plus number labels.